The SDK's duplicate-request guard gets in the way of legitimate calls. Initialisation and achievement unlocking share the same remembered state, so one can block the other. Going back to an earlier value is refused: after A then B, a second A is rejected. A send that fails or times out still counts as sent, so retrying the same score message is blocked. Separately, the network check crashes on devices with no mobile radio. The guard should refuse only a true immediate repeat of the last accepted request, and failed sends should stay retryable.

isAvailableValueState keeps one ValueState per key in the static mValuesState. The comment and code agree on how it behaves. A null state passes and stores nothing. When a key already holds a state, a different state passes but is never written back, so only the first state seen under a key is kept. That is why A, B, A refuses the last A. The fix is to put the new state whenever it differs, so the stored value is always the last accepted one: A, B, A passes and A, A is refused. I could instead clear the key or all of mValuesState, as exit does, but that would let true repeats through and drop unrelated keys.

initializeSDK checks under "key_of_values_state_achievement". Judging by the name, that key belongs to achievement unlocking, so an init and an unlock compare against each other's state. Init needs its own key. The comment above it should stop saying the state lives under "this" shared key.

A state is recorded when a request passes the check, before the send completes. If it fails, the same values are refused on retry. The clean fix would be to record only on success, but that means moving the check into every callback. It is simpler to remove the key when a send does not go through. In this file that covers onSendFailure and onTimeout of both score-with-message paths, removing "key_of_values_state_score_message". The same idea applies elsewhere: achievement, challenge and score failure paths should remove their own keys. In Score, the removal should happen whether or not pending data was saved. Achievement's onResponseError should go through its onFailure so the key gets cleared there too.

In the network check, when the first branch is not taken, cm.getNetworkInfo(TYPE_MOBILE) can return null on hardware without a mobile radio, and getState() then throws. I'll treat null as NetworkInfo.State.DISCONNECTED with null extra info. Util.activeNetwork should then report it as inactive and leave the proxy off, though that is worth a check. Tests should cover:
- A, A refused and A, B, A accepted under one key;
- initialisation no longer blocked or blocking by achievement state;
- a failed or timed-out score message followed by the same message passing;
- a null mobile NetworkInfo giving the disconnected path without an exception.